The post-game rating panel in Fragment_Game is hard to follow because its views have generic numbered names. `bottomLayout2` holds the "why did you rate it this way" options. `progressBar2` is the loader shown while a rating is submitted. These names sit beside the unrelated `bottomLayout` and other progress bars. Anyone changing the rating flow has to look up the layout IDs to know which view is which, and it is easy to toggle the wrong one. The fields should have names that say what they do in the rating panel. Behaviour must stay exactly the same.

Today the rating screen is wired up where the fragment binds `R.id.flGameRating` and its children. `R.id.llRateWhy` goes into `bottomLayout2`, and `R.id.pbLoaderGameRating` goes into `progressBar2`. `submitRating` uses both. It shows the loader and hides `topLayout` and the reason layout while the request runs. Once the response arrives and `statusText` is set according to the rating (for example `giving_why_rate` when rating is at least 7), it hides the loader and reveals the reason layout. The behaviour is fine. The problem is only the names. `bottomLayout2` reads as a sibling of `bottomLayout`, which is part of the game board, and `progressBar2` gives no hint that it belongs to rating.

I'll rename them after what they are: `rateReasonLayout` for the `llRateWhy` container and `ratingProgressBar` for the `pbLoaderGameRating` spinner. Those names line up with the layout IDs and with `ratingBar` and `optionGroup`, which already live in the same panel. I considered a broader cleanup, such as renaming `topLayout` and `statusText` too, or pulling the rating panel into its own helper class. That would widen the change and mix restructuring into what should be a pure rename. I'll keep it to these two fields.

The other file that declares `Fragment_Game` lists `bottomLayout, bottomLayout2, topLayout` on one line. It needs the same `rateReasonLayout` rename so the two declarations stay in step. `ratingProgressBar` doesn't appear in that declaration line, so I'll probably need to check whether that file refers to `progressBar2` anywhere else. Within this file I have to catch every use: the field declarations, the `findViewById` binding, and both visibility blocks in `submitRating`, including the one inside the response callback. It's also worth searching the rest of the file for any other reads of the old names, since it is long. Any reference I miss is a compile error rather than a silent bug, which helps.

No runtime behaviour should change. The same view IDs are bound and the same visibility states are set in the same order. A test, or a manual check, should submit a rating and confirm three things. While the request is in flight the loader is visible and both the rate row and the reason row are hidden. After a successful response the loader is gone, the reason options are visible, and `topLayout` stays hidden.